The helpers that read an optional string from a JSONObject, falling back to a default, are spread over several names: stringOrDefault, stringValue and a Kotlin jsonString. Callers should all reach one shared helper, so that missing-key handling is the same everywhere and the duplicates can go.

In ActionDispatchTask, when byId is set, the payload holds only saleId. It is read from item through PurchaseScreens.stringOrDefault with an empty-string default. Otherwise base is copied through its string form and item is attached as "selection". Other callers read optional strings through other helpers. StockAdjustmentTask uses PurchaseScreens.stringValue, and the LambdaDispatcher uses jsonString. It is hard to tell whether these helpers agree when a key is missing or holds null. Moving every caller onto one helper, optStringOrFallback on PurchaseScreens, settles that. It also lets the old names be removed rather than kept as aliases that could drift apart.

Here the change is a single call site. The key, the default and the surrounding logic stay as they are, including the "action:" prefix passed to dispatcher.setForm. The old helpers are probably now unused and can be deleted once every call site is moved over. A test should pin down that a byId dispatch produces {"saleId": ""} when item has no saleId, and the real value when it has one.